The generated API interfaces, starting with MeetIRLMatchesApi, annotate their endpoints and return types with cryptic short names like `f_2`, `t_2` and `w_2`, brought in from packages `Bp` and `yp`. Nobody can tell what HTTP method, parameter binding or response wrapper they mean. These interfaces should read as ordinary, plainly named Retrofit declarations so they are understandable and maintainable.

MeetIRLMatchesApi declares one suspend call, getMeetIRLMatches, against "/api/meetIRL/matches". It is annotated with `@f_2` and its five parameters with `@t_2`, and it returns `w_2<MeetIRLMatchesGetResponse>`. Judging by the path and the query-style names (MatchType, PageIndex, PageSize, PageOffset, MaxResults), `f_2` probably acts as a GET, `t_2` as a query binding and `w_2` as a response wrapper. The sibling interfaces use the same trio, and MatchesHistoryApi also uses `k_2` with an "Accept-Version: 2" string, which looks like a headers annotation. I'll swap these for `retrofit2.http.GET`, `retrofit2.http.Query`, `retrofit2.http.Headers` and `retrofit2.Response`. A local typealias would only hide the names behind another layer, so I won't add one.

Everything else stays as it is: the paths, query key strings, parameter order, nullability, the `type = null` default and `@KotlinxSerializationApi`. Callers that read the `w_2` result still need a look, to confirm they only use the behaviour Retrofit's Response provides. The other generated APIs get the same treatment. A test with a mock server should pin down that the request goes out as a GET to that path with every query key, that MatchType is left off when null, and that the Response body decodes.